The network-type lookup in PushUtils compares connection types and mobile subtypes against bare numbers such as 0, 1, 4 and 13. This makes it hard to tell which radio technology maps to which result, and easy to get a mapping wrong. The checks should read as named Android network types, and every connection must still classify exactly as it does now.

Right now the method takes the active NetworkInfo and returns strings[121] when there is none. It returns strings[107] when getType() is 1 and otherwise checks for type 0. For that mobile case it reads getSubtype(): 4, 1 and 2 give strings[123]; 3, 8, 6, 5 and 12 give strings[122]; 13 gives strings[120]; anything else falls through to an empty string. The numbers are the platform values for wifi, mobile and the CDMA, GPRS, EDGE, UMTS, HSDPA, EVDO_A, EVDO_0, EVDO_B and LTE subtypes. Nothing about that is visible at the comparison sites, so a reviewer can't check the grouping without looking each value up.

I'll swap each literal for the matching ConnectivityManager or TelephonyManager constant and keep the same groups and order. I won't add subtypes or regroup anything, because that would change results. Subtypes not listed, such as HSUPA or HSPA, still return "". TelephonyManager probably needs an import in this file, and that needs a look. A test should feed each listed type and subtype and confirm it returns the same index as before, plus the null and unlisted cases.